The video screen's embedded web page keeps running after the activity leaves the foreground. Pressing home leaves the stream playing in the background, and finishing the screen any way other than the close button leaves the web view alive. The page should pause when the screen is paused and resume when it returns. It should be torn down when the activity is destroyed, so playback and resources do not leak past the screen's lifetime.

Today VideoViewActivity's onResume and onPause only call through to super and print a log line. Nothing passes the activity lifecycle on to the WebView. The page therefore never learns it has been backgrounded, and nothing destroys it when the activity goes away, unless the close button path handles that on its own. The fix is to call webView.onResume and webView.onPause from the matching activity callbacks, and to add onDestroy, which calls webView.destroy before super. Doing it in the activity, rather than relying on the close button handler, covers every way the screen can end: back, system finish, or configuration teardown. While I'm there, I'll also clear the keep-screen-on window flag when leaving the custom fullscreen view, since restoring the window state belongs with that step.

The existing test in VideoReturnJobsTest builds the second VideoViewActivity with setup and then drops the controller. I'll keep the ActivityController and the ShadowWebView so I can drive the lifecycle myself. The test should pin down four things. Right after setup, the shadow reports no pause. After pause, wasOnPauseCalled is true. After resume, wasOnResumeCalled is true and destroy has not yet happened. After pause, stop and destroy, wasDestroyCalled is true. Because this is a Robolectric shadow, it checks the calls and not real playback, and that is the contract I care about.